The image carousel view no longer builds against the reworked visibility binding helpers, which are now called on the view itself, or against view lookups that are treated as possibly null. It should compile again and behave as before: an empty image list hides the whole carousel.

Right now `initViewPager` assigns the results of `findViewById(R.id.viewPager)` and `findViewById(R.id.tabLayout)` straight into the `viewPager` and `tablayout` properties. Later code uses these properties as non-null values, for example `viewPager.adapter = adapter`. The lookups now appear to come back as nullable, probably because of updated nullability annotations, so these assignments no longer type-check. The image-setting code also calls `setVisibleOrGone(this, adapter.itemCount != 0)`, and that two-argument form is being replaced by a `View` extension in the binding package.

I assert both lookups with `!!` and do not make the properties nullable. Both views are part of this view's own layout, and failing at init is clearer than scattering null checks. The Snackbar text view and the content view in `BaseActivity` get the same treatment. The visibility call becomes `setVisibleOrGone(adapter.itemCount != 0)` on the implicit receiver. A test should check that the carousel is gone for an empty list, visible with items, and that the indicator is only set up when `itemCount > 0`.